The shared state-update block that many screens could use for reducing a captured string into their UI state is out of step with the state classes it targets. It still assumes an auth state with a refresh token, a detail state with an isCorrect flag, a lock state with word and selectedLanguage, and similar fields that the current state types do not have. Because of this, screens such as the quiz detail answer field and the broadcast list loader write their own inline updates. The block should produce correct updates for today's state types, so those callers can hand it the value and a kind and rely on it.

Today RequestConfigBlock switches on kind and applies the captured value to whichever state it receives. Several branches are stale. Kind 13 casts to AuthState and rebuilds it from value plus state.refreshToken. Kind 15 copies the detail state with isCorrect = false. reduceFormat writes word or selectedLanguage on LockUiState. reduceText writes selection or text on TextInputState. None of these match the fields the screens now hold, so the quiz detail and broadcast list code updates state itself instead of going through the block.

I am fixing the block rather than keeping the inline lambdas, so every caller uses the same reduction. For kind 13 the state the loader targets is BroadcastListUiState. Importing it under the AuthState name keeps the cast and constructor call in that branch as they are. The second constructor argument becomes the existing visibleNotificationPermissionDialog, so a loaded token never hides or shows the permission dialog. For kind 15 the "no stale result" rule becomes isWrongAnswer = null. reduceFormat targets remainingSpinnableTime for kind 28 and webRouletteItem otherwise. The copy helpers for several state packages need explicit imports.

Some branches use positional copy forms with trailing numbers. Kind 18 calls PanelState.copy with the query value, two nulls and false, and 14. The speaking branch passes value and true into SpeakingUiState.copy, then 127. reduceText calls TextInputState.`copy$default` with mask 2 or 1. The name is unclear, but the trailing number probably marks which arguments are kept from the existing state. I have to check each position against the real constructor order, because a shifted argument would quietly overwrite the wrong field. For TextInputState this is the main risk: kind 26 must change only the first field and other kinds only the second, with the empty-string placeholders ignored.

Once this is in, the detail screen's answer handler can pass the message with 15, and the broadcast loader can pass the token string with 13. Other callers of the block probably need a look too. Tests should pin down the following. Kind 15 sets the answer and clears isWrongAnswer. Kind 13 keeps visibleNotificationPermissionDialog. Kind 18 sets the query. Kinds 28 and 26 change only their one field. The speaking branch sets the error message with the dialog visible and leaves the rest of the speaking state unchanged.